Blood-oxygen chart averaging for readings that share the same hour and minute is skewed. Each group's base reading is counted twice, so a pair of 96 and 98 averages to 96 instead of 97. The per-minute average should count every reading exactly once, so the chart shows correct values.

In the loop over watchBos, I take each base reading, add it to smallList up front, then scan all of watchBos and add every BOBean whose formatHourMinute key matches the base's. The base always matches its own key, so it goes into smallList twice. A lone reading still averages to itself, which hides the bug. With two readings it gets worse: 96 and 98 become [96,96,98], and integer division gives 96 instead of 97.

I could drop the up-front add and let the inner loop collect the base. But that ties correctness to the base being found by key matching. Instead I keep the explicit add and skip the base in the inner loop by reference, using bbb != base. That way a different BOBean with identical values and timestamp is still counted, and only the same object is left out. A test should pin down that 96 and 98 in one minute give 97, and that a single reading is unchanged. The later averaging and deduplication code probably still needs a look for other double counting.